The path-building loop and the output line in ArgTesting carry needless clutter. There is a local copy of docIndex that exists only to be read back, and the separator between trigger and argument is built from several adjacent string pieces. This is a behaviour-preserving cleanup. The written lines must stay byte-for-byte identical so downstream steps that parse them keep working.

Inside the loop over pathArray, the code copies docIndex into docIndex1 and then uses that copy to build p1 and p2 as docIndex plus "##" plus the node id. The copy is never changed, so it adds nothing and I can use docIndex directly. In the out.write call, the first separator is written as " " + "::" + " ". That is the same text as the " :: " literal used for every other field, so I fold it into one literal. The line then reads consistently.

Both edits must leave the output exactly as it is, because later steps split these lines on " :: ". The separator is still space, two colons, space. p1 and p2 keep the "##" joining and lookup order. The null check on triggerType and the fixed "Entity" role also stay as they are. A useful check is to run the output for a sample document before and after and confirm the two files are identical.